Every material subclass builds its own tracker from the ad JSON, and the video subclasses also have to remember to call a shared parsing helper. A material that forgets gets no tracking. Tracker setup and video field parsing should happen automatically on construction for every material.

Right now ImageMaterial's constructor builds mImage from the "image" object and then assigns mAdTracker = new MaterialTracker(json) itself. On the video side, VideoMaterial has a protected final parseVideo that reads the video fields and also creates the tracker. Both VideoMaterial1Way and VideoMaterial4399 call it after super(json). So tracking depends on each subclass remembering the call. Every material is built from the same JSON, so the AdMaterial constructor can create the tracker next to adpKey, title and AdAction.

Once that is done, ImageMaterial's assignment is redundant, and so is its MaterialTracker import. I'll drop both. I'm not overriding the field in the subclass because that would just duplicate the base constructor's work. The parseVideo body moves into the VideoMaterial constructor and its calls in the two subclasses go away. Any other AdMaterial subclasses that still assign mAdTracker probably need a look too. A test should check that an ImageMaterial built from JSON has a non-null tracker tied to that JSON, and that its image fields parse as before.